JsonStringParser has several aliases that all do the same thing: parseObject, parseToObject, parseParams and parseJson each just forward to parse. Callers pick whichever name they like, which makes the code read as if these were different parsing rules. The parser should expose one entry point, and every caller should use it.

In VideoDetail, both places that walk the "actions" array turn each action's "params" string into a JsonObject with JsonStringParser.parseParams. That alias only forwards to parse. The same holds for parseParams, parseObject, parseToObject and parseJson, which are spread across CommentItem, ChannelItem, GuideChannelItem, HistoryHandler, ChannelTabInfo, AccountInfo, Comments and NotificationItem. Having four names for one function is the problem. Readers may assume parseParams treats nested params in some special way when it does not.

I am removing the four wrappers from JsonStringParser rather than keeping them as deprecated aliases. The callers are all known, so moving each one to parse is straightforward. Behaviour stays exactly the same, including how a null or malformed string is handled, because every alias already returned parse(json). In this file I only switch the two call sites to parse. Nothing else can still reference the removed names once every caller moves. The compiler enforces this, and Java callers that relied on the @JvmStatic aliases would need a look too. No new test is needed, because existing parsing tests should pass as they are.